Every AR target activity (JieChi, Half, TenAnnulus, Rhombus, CsAnnulus, Bottle) has its own private copy of the same check. The check decides whether to reveal the exposure tape after a score is submitted or the prepare phase ends. Fixing or changing that rule means editing six identical copies, and they can drift apart. I want one shared definition that every target screen uses, with no change to when the tape appears.

Right now each activity, including ATJieChiActivity, has a private showTapeIfSupported(). It makes binding.tapeLayout visible only when exposureAeRanges is non-null and both getLower() and getUpper() are non-zero. It never hides the tape, so in every other case the tape keeps whatever visibility it already had. ATJieChiActivity calls it in three places: two delayed Runnables that run setShotRegion(true) and re-enable prepare analysis, and the path that calls releaseFixedCamera() and stopPrepare(). exposureAeRanges already lives in BaseArTargetActivity. I'm moving the logic into a protected method on the base class.

Each subclass has its own generated binding type, so the base class can't reach binding.tapeLayout. Rather than add an abstract getter every activity must implement, the method takes the tape View as a parameter. Each call site just passes binding.tapeLayout. The condition stays exactly as it is, including treating a zero bound as unsupported. Probably initCamera2Success leaves the tape hidden, but I should check that. The private copies in all six activities go, and every call site gets the argument. A test should confirm the tape stays hidden when exposureAeRanges is null or either bound is zero, and becomes visible when both bounds are non-zero.